Every network request builds its RestEntity with a bare 0 as the HTTP method. A reader has to know that 0 means GET, and the call is easy to misread or mistype. Each call site should name its method explicitly so the intent is obvious and consistent across the app.

ActiveDetailActivity calls restClient.fetchNoCache with new RestEntity(0, ApiUrls.baseUrl("/qingzhou/activity?id=" + activeId)). The 0 is Volley's value for GET, but nothing at the call site says so. The same literal appears in many screens: splash ads, vote lists, bike map, forum columns, the gonghui pages and others. I want to replace it with Volley's own constant, Request.Method.GET, and import com.android.volley.Request in each file. This keeps the int-based RestEntity constructor untouched and does not change behaviour, since the constant has the same value.

Another option is a project-level alias or an overload such as a get-only RestEntity factory. The Volley constant is already on the classpath, is what the int ultimately feeds into, and avoids a second source of truth. I still need to search for any remaining RestEntity(0, …) or RestEntity(1, …) calls so no literal is missed, and check that non-GET callers use the matching Method constant too. Tests only need to confirm that requests are still sent as GET to the same URLs.